When the business sign-up screen gets a server reply it cannot parse, the failure seems to vanish: nothing reaches the server's exception log, so support cannot see why a sign-up broke. The parse failure's stack trace should be recorded there like other app errors.

The sign-up reply is handled in BuisnessSignupActivity.onResponceRetrive. My reading is that its JSON parsing sits in a catch that probably only prints the exception locally, so a bad reply leaves no row in ExceptionLog. The fix belongs in that catch: pass the caught exception, with its full trace, to the app's existing error-reporting path instead of building a separate reporter. The trace must keep the original JSONException and its frames, because the exception type and the failing method are what make the log useful. That path still needs checking to confirm it posts to the server and writes the StackTrace column.

The test should fill the form with "admin@demo.example", "secret1" and "9811122233" and press tvLogin. The account probably already exists, which would make the test server send a reply the screen cannot parse. Reporting is asynchronous, so the test takes the ExceptionLog row count before the click, waits until the count grows, and reads the row at that earlier count. That row's StackTrace must contain both "JSONException" and "BuisnessSignupActivity.onResponceRetrive". Checking both guards against logging only the message, or only a wrapper that hides where the error came from. The test needs a static import of assertTrue.